The OMV enterprise module binds the delivery-address observable as an untagged Observable<OrderAddress?>, so the basket code, which looks up that observable under its own tag, does not receive OMV's delivery address. OMV should supply its order address wherever the basket asks for the delivery address.

Right now omvEnterpriseDependency binds Observable<OrderAddress?> with no tag, backed by the OrderAddressBinding provider. Kodein treats a tagged binding and an untagged one as separate entries. If the basket feature asks for this observable under a tag, probably BasketContract.DELIVERY_ADRESS, the untagged OMV binding never matches. The basket then falls back to some other binding or fails to resolve. The fix is to register the same provider under BasketContract.DELIVERY_ADRESS. I use the constant from BasketContract, imported from com.talronor.clm.mobileapp.redemption.basket, rather than a string literal so the two sides can't drift apart. The misspelling in DELIVERY_ADRESS belongs to that constant's name, so I leave it alone.

One catch is that anything in OMV that still injects the observable without a tag will stop resolving. I need to search for untagged lookups of Observable<OrderAddress?> and either move them to the tag or keep both bindings. The module sets allowSilentOverride = true, so I also need to check that the tag matches the base basket binding and actually overrides it rather than sitting beside it. A test should resolve Observable<OrderAddress?> with the DELIVERY_ADRESS tag from this module and check that it comes from OrderAddressBinding.